Callers adding entries to a Dropdown2 with leading and trailing icons have to use the longer addItemWithIcons name, while a plain-text item uses addItem. Callers want addItem itself to take the icons. Separately, the item's host getter is declared as a generic UiProvider, so callers have to cast it back to the specific skin type.

Today Dropdown2 has two ways to add an entry. The text-only addItem forwards to addItemWithIcons with null for both icons. Anything with icons has to call addItemWithIcons directly. I want an addItem overload that takes the text plus leading and trailing RenderSurface icons, so icon and plain items go through the same name. It should forward to addItemWithIcons rather than copy its body, so the logic that reads this.menu and the index from m.items.size stays in one place. addItemWithIcons itself is left as is, because callers such as HotseatPanel still use it.

In the inner item class, getHost() is declared to return UiProvider, yet its body already casts this.host to MixerController.ItemSkin. I will narrow the declared return type to MixerController.ItemSkin. Java allows a covariant return, so the override stays valid as long as ItemSkin is a subtype of the supertype's declared return type, which I should confirm. Call sites then get the skin without a second cast. A test should check that the new overload with two null icons adds the same item as the text-only addItem, and that getHost() returns an ItemSkin.